Three methods in ProfileRepository (createMeetingFromEvent, the attendee-enrollment builder, and startInstantMeeting) use cryptic local names such as w, m, ss, att and obj. These methods already misuse SessionWindow and MediaTrack fields to carry unrelated data, so the short names make them even harder to follow. Rename these locals to descriptive names so a reader can follow the meeting-creation and enrollment flow without decoding abbreviations. Behaviour must stay exactly the same: the same JSON keys and values, the same request bodies, and the same shared session window stored in configuration.

Right now createMeetingFromEvent reads the shared session window into a local called w and the inner "meeting" object into m. It then copies fields across, and the comments have to explain that key means the title, name means the time-zone display name, and location and url hold the formatted start and stop strings. The enrollment code builds each attendee object into att and wraps the list in a JSONArray called obj. startInstantMeeting builds a fresh SessionWindow in a local called ss. Each single letter makes the reader track one more thing on top of the field repurposing, and that repurposing is already the confusing part.

The problem is readability, not behaviour. I want the locals to say what they hold. In both methods that touch the SessionWindow, the local becomes window, so the producer and consumer of that object read the same way. m becomes meetingTimes, because the only things written into it are the time zone, the start and stop times, and their string forms. att becomes attendeeJson, which tells it apart from the attendee loop variable it is built from. obj becomes body, since it is the request body passed to enrollInMeeting. I thought about going further and replacing the borrowed SessionWindow/MediaTrack fields with a proper data type. That would change the shape of what is stored in AppshellConfiguration and what other code reads back, so it belongs in a separate piece of work. Here the existing comments explaining the field mapping stay as they are, because the mapping itself does not change.

I need to check for shadowing and name clashes. In startInstantMeeting, the name window must not collide with anything else in scope. The locals there are now, end, fmt, zone, attendees and the parameter person, so it is fine. In the enrollment loop, attendee is already the iteration variable, which is exactly why attendeeJson is clearer than a bare attendee-something. The outer array stays array, and body is new to that scope. In createMeetingFromEvent, meeting is already the top-level JSONObject, so naming the inner object meeting-anything risks confusion. meetingTimes is distinct enough.

Every use of each old name has to be renamed within its method. That covers the put calls, the array.put of the attendee object, the toString passed to enrollInMeeting, and the final assignment of sessionWindow in startInstantMeeting. I must not miss one: Kotlin would fail to compile on a leftover reference, so the compiler catches omissions. A leftover assignment to the wrong variable would not be caught that way, though. All of these are method locals, so nothing outside the class needs to change.

The null-put on userGuid stays exactly as it is. The comment says org.json drops the key, and the rename does not touch that. The if/else on isEnabled for uninvitedAttendEnabled also keeps its current form. Collapsing it into a direct put of the boolean would be a tidy follow-up, but it is outside a pure rename.

For tests, the useful pin is that the output is byte-for-byte unchanged. For createMeetingFromEvent, the event name should come from key, and the meeting object should get timeZone, startTime, stopTime, startTimeString and stopTimeString from name, startTime, endTime, location and url respectively. For enrollment, the body should be a two-element array starting with "list", and each attendee should carry the mapped fields with no userGuid key. For startInstantMeeting, the window stored in configuration should have key "Meet Now" and formatted times at the fixed +05:30 offset. If such tests exist, they should pass unchanged.